On first run the main screen should seed the default activities, but the code that builds them gets its categories from the presenter itself and does not store them through the app's shared repository. Seeding should read and write through that repository so the first-run setup can be tested.

Right now getDefaultActivityList is an extension on BasePresenter. It calls loadCategories() on the presenter, takes the first two results as 职责 and 工作, and builds an ArrayList of ActivityBean with a single shared Date. BasePresenter is becoming an alias for the new Presenter base, and that base probably has no loadCategories, so the category lookup needs another source. I'll pass an AppRepository in as a parameter and read categories with getAllCategories(). That is better than reaching into Koin inside the function, because a test can hand in a repository built over an in-memory Room database. I'll also add a small local emit that calls insertActivity, so each default activity gets saved through the same repository.

The positional indexing is still fragile. Fewer than two categories throws IndexOutOfBoundsException, and a different order files activities under the wrong category, so the default categories probably have to be seeded before this runs. Every caller has to be updated to pass the repository. A test should drive MainPresenter on a fresh database and check two things: the privacy consent is asked only once, and the default activities end up stored in the repository.